The new-ride flow has no test for picking the starting address a second time while the geocoder cannot answer. In that case the city found for the earlier pick must not stay attached to the new address and show up on the second step. Without a test, a regression that silently keeps the old city could ship. I want the existing new-ride test to cover this. It should re-pick the first address during a geocoder outage and check that the second step shows no first-address value rather than a stale one.

The helper pickPlace clicks the address field and builds the Places screen from the started intent. It types into the form, submits, idles the main looper and hands the result back to the home activity. Nothing can happen between the Places screen answering and the home receiving that answer. So I cannot simulate the geocoder going away at that moment. The geocoder answers are driven through GeocoderAnswers, which already offers reset and know. I need a hook that runs just before receiveResult. I'll add an overload that takes a Runnable. The existing signature will delegate to it with a no-op, so the other callers stay untouched.

In the test, after picking "Gare de Nice", I pick "Croisette" and pass GeocoderAnswers::reset as the hook. That way the home gets the new place while the geocoder knows nothing. Only afterwards do I teach it the Cannes answer, and then I press next. This ordering matters. If the answer were known before the result arrived, the test would only show that a fresh lookup wins. What it has to show is that the Nice lookup's city is not reused for the Croisette pick. It also shows that a later lookup the screen never asked for doesn't fill the value in after the fact.

On the second step I assert that tv_first_address reads an empty string. It probably displays the city derived for the first address, so the empty value is what separates "dropped" from "Nice carried over" and from "Cannes". No production code changes with this. The current behaviour is expected to already satisfy it, and the test is there to keep it that way. The rest of the flow after this point, the destination step and the empty proposed price alert, stays as it is.